Korean isn't supported as a language. Strings like "Korean" or "KOR" parse to UNKNOWN, and the KR region's official language falls back to English. Korean-region data therefore gets English handling, including the English word for joining names. Korean should be a first-class language, as Chinese is for CN.

Right now the Language enum has CHINESE and the other entries, then UNKNOWN as the catch-all. The string parser matches full names or three-letter codes case-insensitively and returns UNKNOWN for anything else, so "KOREAN" and "KOR" come back as UNKNOWN. getRegionOfficialLanguage switches on Region: only CN is special-cased, and everything else, KR included, defaults to ENGLISH. I'll add a KOREAN constant with mixed-case name "Korean", code "KOR" and conjunction " 및 ". It goes before UNKNOWN so UNKNOWN stays last. I'll also add a parser branch and a KR case in the switch. A null region still throws NullPointerException from the switch, and the comment should keep saying so.

Callers probably switch on Language or index per-language tables, such as the stemmers and number translators. Those need a look to see whether KOREAN falls into a sensible default. Tests should pin down that "korean" and "KOR" parse to KOREAN, that KR maps to KOREAN, that CN still maps to CHINESE, and that other regions still map to ENGLISH.